The data binding implementation classes compare variable ids and property field ids against bare integers such as 481, 134, 431 and 0. They call notifyPropertyChanged with bare integers too. Those numbers only match while the project's generated id table happens to assign the same values. If a bindable property is added or renamed, the numbers can shift. Setters would then silently return false, and property changes would mark the wrong dirty bits or none. I want every one of these ids to come from the named binding id constants, so the bindings keep working when the id table changes.

Today ActivityCreateMaterialVideoConferenceBindingImpl accepts exactly one variable. setVariable checks `481 == variableId` and casts the value to ActivityCreateMaterialVideoConferenceViewModel. setViewmodel sets dirty bit 0x4 and then calls notifyPropertyChanged(481). A comment even warns that both places must change together.

onChangeViewmodel maps field ids to dirty bits:
- 0 gives 0x4
- 134 gives 0x8
- 431 gives 0x10
- continuing through 346, which gives 0x1000

The two include handlers also test `fieldId == 0`, for 0x1 and 0x2. None of these numbers carries a name. The only way to know that 134 means `finish` or 487 means `zoomSelected` is to consult the generated id class.

The root problem is that the numbers are positional indices into an id table. That table is regenerated whenever a bindable name anywhere in the module changes. A hardcoded literal gives no compile-time link to the name it is meant to represent. After such a change, setVariable would probably reject the view model, or a property notification would land on the wrong branch. Nothing would fail loudly.

The fix I'm choosing is to import id.co.ralrovan.edlink.BR and replace each literal with its symbolic field:
- 481 becomes BR.viewmodel
- 0 becomes BR._all
- 134, 431, 56, 360, 432, 462, 487, 145, 345 and 346 become finish, title, className, session, topic, update, zoomSelected, googleMeetSelected, schedule and scheduleDate

Another option would be centralizing the numbers in local constants. That still duplicates the table and drifts the same way. Using BR means the compiler resolves the value, and a missing name becomes a build error rather than a runtime mismatch. The dirty-bit masks themselves stay exactly as they are. Only the ids being compared change. The existing comments that cite 481 and field 0 would read better with names. I'll leave their wording mostly alone, but the 481 remark is now misleading and needs a look.

Edge cases need care. BR._all must be used for the whole-object case in the include handlers as well as the view model handler. Otherwise those branches keep a literal 0 alongside named ids. Each literal must map to the name its branch actually serves, and I have to check every mapping against the current BR values. For example, 346 is scheduleDate here and also in the manual presence bindings, so those uses should agree. If any mapping is wrong, the dirty bit set for a property would differ from what executeBindings expects, and a view would stop updating.

The same treatment is needed across the other binding impls in the module. ActivityManualPresenceBindingImpl and ActivityManualPresenceV2BindingImpl use 7 for activity, 479 for viewModel, and 56 plus 316 through 386 for presence fields. ActivityBaseCreatorBindingImpl uses 7 and 481. Other binding classes probably carry the same pattern and still need a look. Each needs the BR import. I must watch the distinction between viewmodel and viewModel, which are different names with different ids.

A test should pin down a few behaviors. setVariable(BR.viewmodel, vm) should return true, and an unrelated id should return false. notifyPropertyChanged should fire with BR.viewmodel. Raising a property change for BR.finish or BR.scheduleDate should set the matching dirty bit and trigger a rebind. BR._all should trigger a full refresh. Ideally the test avoids asserting raw integers, so it stays valid if the table shifts.